Every attendance job test logs in and opens the 学校考勤 hub from home with the same three lines: log in, open the module, check the result is the attendance activity. This is copy-pasted across many test classes. Tests should reach the hub through one shared step, so a change to the way there happens in one spot.

In the parent test, and in the teacher, staff, admin, manual and moving tests, the way to the hub is written out inline. Each one calls AppHost.home with a phone and password, calls AppHost.next on openModule(home, "学校考勤") with 3000, and asserts the activity is an AttendanceActivity. ClassroomStatisticsJobsTest already has a private hub(phone, password) helper, but the other classes cannot use it. I'll move that helper into a public static helper in the plugin_attendance package so every test under it can share it. I won't put it in host.Screens, because that class holds the generic taps and waits and should not know about AttendanceActivity.

Each test then swaps its inline steps for one call. It drops its imports of AttendanceActivity and openModule, unless something else in that file still uses them; that still needs a look. Extra steps some tests take after reaching the hub stay where they are, such as MovingAttendanceJobsTest's pass(1000). The helper must keep the same instanceof assertion, so a wrong screen still fails at the hub step. In the parent test, the check that no teacher section is shown should still pass.